In the gallery screen, pressing back while a full-screen image is open launches the image picker instead of closing the image. Users expect back to close the viewer and return to the list, and opening the picker there is surprising. Picking a new image should happen after the user saves the image they are viewing. The screen should also use the gallery's shared callback handling rather than keeping its own copy, and it should build against the current list-delegate type. Without this, the screen's wiring and the rest of the app drift apart.

Today `GalleryFragment` declares a private inner `GalleryCallbacks` class. It implements the activity-result callback, the image delegate's click callback, and `FullScreenImage`'s visibility and swipe listeners. The fragment creates several instances and counts on them sharing the fragment's fields. The `backCallback` starts disabled, and the visibility listener turns it on while the full-screen image is shown. Its `handleOnBackPressed` calls `viewModel.pickImage(pickLauncher)`. So back in the viewer opens the picker and the viewer stays up. That is the user-facing bug. The save handler in `onViewCreated` calls only `viewModel.saveImage(pendingItems[selectedIndex])`.

I'll change the back action to set `binding.fullScreenImage.visibility` to `View.GONE`, so back closes the viewer. The pick moves into the save handler: it saves first, then calls `viewModel.pickImage(pickLauncher)`. Saving goes first because it reads `pendingItems[selectedIndex]`, and that state belongs to the image being viewed.

There is already a standalone `GalleryCallbacks` in `app.gallery` that takes the fragment. Its `onVisibilityChanged(visible)` sets `fragment.backCallback.isEnabled` and shows or hides the activity's `fullScreenController`. It also has `onActivityResult(uri: Uri?)`. I could keep fixing the inner copy, but then two versions of the same logic would sit side by side. So I'll delete the inner class and pass `this` (or `this@GalleryFragment` inside `binding.run`) to the shared one for the launcher, the image delegate, and both full-screen listeners. Because that class lives outside the fragment, `backCallback`, `pendingItems` and `selectedIndex` have to become internal rather than private. The `FullScreenImage` import goes away in favour of `app.gallery.GalleryCallbacks`.

Two type fixes come with this. `pendingItems` becomes `MutableList<String>`, since it only ever holds the URLs from `onImageClicked(items: List<String>, …)` and `saveImage` takes a URL. The delegate map becomes `SparseArray<ItemDelegate>`, because `ItemDelegate` is now a plain abstract class keyed by `modelClass` with no type parameter.

Edge cases to check:
- **What the old gone handler did.** The old `onVisibilityGone` also cleared `pendingItems` and called `notifyItemRangeChanged` over the whole adapter. I need to check whether the shared class still does both when the view goes gone. If it doesn't, the KDoc's promise that the list is emptied once the full-screen view is gone stops being true.
- **Whether setting GONE fires the listener.** Setting visibility from the back callback only disables `backCallback` if `FullScreenImage` reports that change to its listener. I need to confirm that too, or back stays captured after the viewer closes.
- **Null picker results.** The old result callback ignored a null Uri. The shared one's comment says a null uri shows the missing-image message, so cancelling the picker will probably now show a message.
- **Save before any image click.** The save handler still indexes `pendingItems` directly. It relies on `onImageClicked` having filled the list and set `selectedIndex`, and on `onSwipe` keeping the index current.

What a test should pin down:
- With the full-screen image visible, back hides it and does not launch the picker.
- Once the image is hidden, back falls through to the default action.
- Saving passes the URL at the swiped-to index to `saveImage` and then starts the picker.
- After the viewer goes gone, whether `pendingItems` is empty.